When jobs.bin or inputs.bin exists but can't be read, the job and input managers quietly start with an empty catalogue. Every job or input file then looks uncatalogued and gets deleted. An unreadable catalogue should instead stop the start and leave the files where they are. Jobs added from another thread while the tree is being saved must also all survive a restart.

At the moment the JobManager constructor reads jobs.bin, and any Throwable falls back to an empty TreeSet. A truncated file therefore looks the same as a missing one, and the files under jobs/ are then treated as orphans. InputManager does the same with inputs.bin. I'll keep the empty start for the case where the file doesn't exist, and throw when data.exists() is true. I'll also close the underlying FileInputStream rather than the ObjectInputStream, because when the ObjectInputStream constructor itself fails, input is still null and the file handle would otherwise leak. The tree also gets touched from more than one thread. exclude's removeIf and start's add_jobs now synchronize on tree, and saveTree and add probably need the same lock so that a concurrent add can't be lost or break the serialization. That still needs a look.

For the tests, I'll cut jobs.bin to 20 bytes and check that restart() throws and that the job's WAITING file still exists. I'll run 300 adds on a separate thread while the main thread calls saveTree in a loop, then restart and expect exactly 300 jobs. I'll tighten the existing exclude test so it asserts that exclude returns true and that gone.update on the jobs folder returns 0 after the move to trash.